The edit-dialog click handler inflates its layouts and builds its dialog using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The handler should refer to its layouts and dialog theme by name, the way the other listeners are being converted.

ShowEditDialogListener picks one of two layouts depending on whether service.orientation is ORIENTATION_LANDSCAPE. It inflates 2131427438 for landscape and 2131427439 otherwise. It then builds a Dialog with theme 2131821246. These literals only hold as long as the generated R values stay the same. Any added or removed resource can shift them, and the dialog would then inflate the wrong view or crash with a missing-view error when it looks up the mode layouts and the close button. The fix is to use R.layout.dialog_gesture_type_land, R.layout.dialog_gesture_type and R.style.FullScreenDialog.

The sibling files are switching to com.bridatix.autoinput.R. UIService in particular had been importing com.wang.avi.R, which is the wrong class for these names. I need to check whether this file already imports the app's R or needs that import added. A check worth making is that both orientations inflate a layout that still contains the IDs looked up later, and that the dialog still opens full-screen.